The story posting screen is hard to maintain. Many library calls go through short names whose meaning is unclear, such as the task success check, snapshot existence check, upload progress hook, image picker calls and Glide options. Nobody can tell what they do, and they don't match the libraries' documented methods. Two bugs also show up. Tagging several friends in one post can lose all but one tag record. Coming back from the tag-friends screen with no saved selection can crash a later step. The screen should read clearly against the real library APIs, keep every tag and survive an empty selection.

Right now the screen talks to Firebase, Glide, the app-compat toolbar and the image picker through names I can't read. The completion callbacks test task.r(). Database reads call b(listener) and check dataSnapshot.b(). The notification key comes from ref.n(). Upload snapshots are typed as h0.b_2. The progress listener is attached through uploadTask.f.a(null, null, listener). Glide options are set with j, f and i, and the toolbar title is hidden with n(false). The picker is e.h.a.a with an e.h.a.b_2 callback, and it is driven by a(true), d(...) and e(...). Every one of these has a documented counterpart. They are isSuccessful, addListenerForSingleValueEvent, exists and push. Then UploadTask.TaskSnapshot, addOnProgressListener, placeholder, error, setDefaultRequestOptions and setDisplayShowTitleEnabled. The picker becomes ImagePicker with OnImagePickedListener, choosePicture, handleActivityResult and handlePermission. I'll switch to those names.

I'll make this a straight one-for-one swap at each call site, not a restructure around some helper. Argument order stays exactly as it is, including handleActivityResult(resultCode, requestCode, data) and handlePermission(requestCode, grantResults). The picker still sees every activity and permission result before the request codes handled below it. Glide still loads imageUri with the person drawable as placeholder and error. The profile screen and the news feed use the same picker package, so the imports line up with those. The h0 import goes away because nothing here needs it any more.

The first real bug is in storeTAgList. Each tag id is "TAG-" plus accountId plus System.currentTimeMillis(), computed inside the loop. With several tagged friends the loop easily runs more than once in the same millisecond. The ids then collide, and updateChildren on TagList/tags/<storyId>/<tagId> keeps overwriting one record, so only the last tag survives. I'll add the loop index to the timestamp. For a later index j and an earlier index k, the clock reading at j is at least the one at k and j is greater than k. So the sums are strictly increasing and can't collide within a post, unless the clock steps backwards. Ids for different posts live under different storyIds, so overlap there doesn't matter. I'll update the comment above the loop to say why the index is there.

The second bug is the return from the tag-friends screen, request code 1001. The code clears uidList and then assigns tagfriends.getFavorites(...) straight to it. If that returns null, uidList becomes null. The size check in this branch handles null, but the field is used again later, for example when the tags are stored, and that would throw. I'll assign only when the result is non-null. Otherwise uidList stays as the empty list just cleared, and the existing else branch runs. This calls getFavorites twice, which is probably cheap, but whether it has side effects still needs a look.

Nothing else in this file needs to move. I'll leave the empty success and failure branches after the feeling write alone, and the same goes for the empty progress and success listeners on the video upload. The video upload service is its own piece of work, and so are the profile screen's picker usage and the ads imports in the news feed. They only need to agree on the picker class names.

A test should pin down several things. Storing tags for three or more friends in a tight loop must write three distinct child keys under the story. A null favorites result on request 1001 must leave uidList empty, not null, and take the no-tags path without throwing. Beyond that, the screen should build and still pick, crop and show an image, and a photo story should upload and reach NewsStories with its URL.